The statement class reads and writes its query timeout property through a bare integer key, so the code does not say which setting it touches. That makes the timeout handling hard to review and easy to break. The property access should read by meaning, not by magic number.

In SCStatement the timeout is cached by calling setProperty(3, ...) with a Variant of type 4 holding getStatementTimeout(), and getStatementTimeout reads it back through super.getProperty(3). The value 3 only means "query timeout" by convention, and the same bare number is also passed for the driver name on the driver, so a reader can't tell the two apart or catch a wrong key. The base class DSIStatement exposes a named key, DSI_STMT_QUERY_TIMEOUT, and I'll use it in both the setter and the getter so they cannot drift. That beats a private local constant, which would just duplicate the base definition.

The named key probably equals 3, so the setter and getter should stay consistent with each other and with any other code that still uses the literal. I still need to confirm that, because a different value would change behaviour. The Variant type 4 and the exception handling stay the same. The same cleanup is happening in the driver, connection and data engine for their own property keys. A test should set a statement timeout and check that getStatementTimeout returns it unchanged.